The map screen that shows the compass over a Google map is hard to read and maintain. Its map, location-client, exception and executor references all use short letter-based type and member names. Nobody can tell at a glance that a field holds the map, that the client fetches the last known location, or which executor delivers the result. I'd like these references to use the public Play Services map and location types and calls, so the screen is readable and easier to change safely. Map display, location lookup and permission handling should work exactly as they do today.

Right now the activity keeps its map in a field typed `e.d.b.a.i.a` and its location client in a field typed `e.d.b.a.h.a`. The client is built with `new e.d.b.a.h.a(this)`. The last location comes from `locationClient.d()`, and the listener is attached with an executor read from `h_2.a`. Both RemoteException handlers in the camera-update path rethrow as `e.d.b.a.i.f.a`. There is also a local `f_2<b> locationApi` that is assigned and then never used. What each of these names means is unclear from the code itself, and that is the whole problem.

I want the fields to say what they are. `googleMap` becomes a `GoogleMap` and `locationClient` becomes a `FusedLocationProviderClient`, built with the activity as context. The location call becomes `getLastLocation()`, and the executor becomes `TaskExecutors.MAIN_THREAD`, which keeps the success listener on the main thread as the existing comment says. The two rethrows become `RuntimeRemoteException`. That is still an unchecked wrapper around the RemoteException, so callers see the same kind of failure. The unused `locationApi` local goes away, and with it the `b` and `f_2` imports; the `a` and `h_2` imports go as well, since the field type and the executor no longer use them.

I could also rewrite the camera-update block and the task-listener wiring through the public API, for example `addOnSuccessListener` and `moveCamera`. I'm deliberately not doing that yet. That code reads `googleMap.a` and calls `w0(5, ...)` on the delegate, and it still types the task as `e.d.b.a.l.s` and builds an `e.d.b.a.l.n` listener wrapper. Replacing those touches behaviour: the ordering of the parcel work and the explicit `locationTask.g()` call. That deserves its own careful step. The type changes here are narrow, and they are only valid if the public classes really are the types these fields and calls already hand back. Whether `googleMap.a` still resolves on `GoogleMap`, and whether `getLastLocation()` returns something assignable to `e.d.b.a.l.s`, both need checking before I rely on them.

The field type change has a knock-on effect. `MapsClickHolder.onMapReady` assigns its argument straight into `activity.googleMap`, so its parameter has to become `GoogleMap` as well. Anything else that writes or reads `googleMap` or `locationClient` probably needs the same treatment, and I should search for other uses. The permission check before asking for the last location stays exactly as it is. So does the rest of the flow: `LocationSuccessListener` is constructed with the activity, and the log line that prints the updated `latLng` is unchanged.

A test should pin down three things. First, once the map-ready callback fires, `googleMap` holds the delivered map. Second, with a location permission granted, the last-location request is made and `LocationSuccessListener` runs on the main thread. With neither permission, no request is made. Third, a RemoteException raised during the camera update comes out as `RuntimeRemoteException` carrying the original cause, rather than being swallowed or turned into a checked exception.